When a teacher accepts a pending join request, the request disappears from the approvals sheet, but the approvals counter ("Freigaben · 1") on the home screen keeps showing the old count. It should drop right after answering, so the counter doesn't advertise approvals that no longer wait.

Today JoinAnswerCoroutine posts the answer through answerReleaseRequest and then reloads only the approvals list into freigaben via loadApprovals. The counter next to "Zu den Freigaben" is probably derived from the profile the session loaded earlier, so nothing refreshes it and it stays stale until some later profile load. The simplest fix is to also call sitzung.loadProfile() after reloading the approvals. That reuses the existing source of the counter instead of decrementing a number locally, which could drift from the server, for example when the answer fails halfway. Placing the call inside the same try block means any error still lands in fehler. The class doc comment should mention the extra profile reload. Declining ("Ablehnen") goes through the same coroutine, so it gets the same refresh.

For the test, I extend the acceptance test in ChildrenTest. It first waits for "Freigaben · 1" so the counter is known to show before the action. After "Annehmen" it checks that the request is gone, with "Niemand wartet auf einen Beitritt.", and then that "Freigaben · 1" no longer appears among the screen texts. I rename the test to say the counter is covered too.